The AppUtil preference helpers go by inconsistent names: putBooleanPref, putBoolean, saveBooleanPref, readStringPref, getInt, and even postEvent for what is a string write. Callers should use one clear get/set naming scheme so the intent of each preference access is obvious and the same operation is not spelled several ways.

In the camera command queue, both completion paths write "IS_QUERY_BATTERY" as true through AppUtil.putBooleanPref before notifying the activity. Elsewhere the same kind of boolean write is spelled putBoolean or saveBooleanPref. Reads use readStringPref and getInt. The media insert writes "NEW_THUMBNAIL" through something called postEvent, although it stores a string preference. Nothing is broken in behaviour. The problem is that the names hide what each call does and invite duplicate helpers. I am settling on setBooleanPref, setStringPref, getStringPrefOrEmpty and getIntPref, and I keep every argument order, key and value as it is. In this file that means only the two boolean writes change. The surrounding busy flag, the empty synchronized(SyncLock) block and the UI runnables stay untouched.

Every caller of the old names has to move at the same time. That covers the remote click listener, the private policy screen, media insertion, login and the BLE callback. I still need to search the project for any remaining uses of the old names before removing them. It is also worth confirming that each old name really had the same behaviour as the helper it now maps to, especially postEvent. getStringPrefOrEmpty must keep returning an empty string rather than null, because LoginActivity calls deviceId.length() on the result. A test should pin down that IS_QUERY_BATTERY reads true after the queue finishes, and that getIntPref still falls back to 40 for BLE_SEND_SPEED when nothing is stored.